The JS-call broadcaster's notify method is awkwardly named `notifyJsMethod2`, which reads like a leftover variant and invites confusion. Callers such as the video player's delete flow should notify web-side observers through a plainly named `notifyJsMethod`, with behavior unchanged.

Right now `JsCallObservable` exposes `notifyJsMethod2(methodName, values)`, which takes a snapshot of `observers` under a lock and dispatches to them. `notifyJsMethodDelayed` calls it directly when `delayed` is not positive, or posts it through `UiThreadHandler.postDelayed` otherwise. The "2" suffix suggests a second version that no longer has a first beside it. It is only a naming problem, so I rename the method to `notifyJsMethod` and leave its body alone. I am not adding a deprecated alias, because keeping both names would bring back the same ambiguity.

Every caller has to change with it. That covers both branches of `notifyJsMethodDelayed`, the `onWorksDelete` notification in `VideoPlayerFragment`, and probably other call sites in files I still need to check. A project-wide search for `notifyJsMethod2` should come back empty before I finish. The first check is that the build compiles. A test can then confirm that a registered observer still receives the method name and values, both immediately and after a delay.